The progressive JPEG decoder has to keep working now that the scan header is being reshaped so a progressive encoder can share it. Today the header offers two overlapping views of a scan's components, an array plus separate index and count accessors. Its successive-approximation values are read through accessors whose names no longer match the header's reworked API. Once the header settles on one component array and new nibble accessor names, the decoder stops compiling. Decoding of DC and AC first and refinement scans, with or without restart intervals, must give the same coefficients as before.

Today the decoder reads the scan header in two ways. In `prepare` it loops over `componentIds` to fill the coefficient-bit table and clear `dcPredictors`. It then loops again using `getComponentCount()` and `getComponentIndices()` to pick Huffman tables. The DC-first and DC-refine paths also use the count and index accessors. The low successive-approximation value comes from `getSuccessiveLow()`. It sets the per-coefficient bits, the shift in DC-first decoding, the local `ah` in the AC-first path and the plus and minus one-bit values in `decodeAcRefine`. The high value comes from `getSuccessiveHigh()`, which picks between first and refine modes and decides whether a DC table is needed.

The scan header is being reworked so the new progressive encoder can use the same type. That encoder builds tables from `scan.componentIndices` and checks `getHiNibble()` to skip DC refinement scans. So the header now has a single public `componentIndices` array and exposes the Ah/Al byte as `getHiNibble()` and `getLoNibble()`. The old names go away, and this decoder has to move with them or it fails to build.

I plan to read `componentIndices` directly everywhere and take the count from its `.length`. A count accessor on top of the array is exactly how the two views could drift apart. I won't add thin adapter methods with the old names back onto the header. That would keep the duplication the rework is meant to remove, and the sibling `ProgressiveAcDecoder` is already being moved to the array in the same way. The mapping stays one to one: successive-low becomes `getLoNibble()` and successive-high becomes `getHiNibble()`. The shifts, the `ss`/`se` masking with 0xff, the clamp of the end to 63 and the mode selection keep their current form.

One edge case worries me. The first loop in `prepare` used `componentIds`, which by its name might have held component identifiers rather than frame indices. That loop indexes `getCoefficientBits()[ci]` and `dcPredictors[ci]`. After the change, every loop uses `componentIndices`, and the second loop indexes `getFrame().getComponents()` with it. I need to check in the header parser that the array really holds zero-based frame indices. If it held raw IDs, the predictor and bit-table writes would land in the wrong slots. Note that the local named `ah` in the AC-first path actually holds the low nibble. The name is misleading, but I'm keeping the value as it is. I also pick up the `DecoderState` import alongside the sibling AC decoder. It isn't used here yet, so the compiler should stay quiet about it.

Beyond this file, the sibling `ProgressiveAcDecoder` changes in the same way, and any other code calling the old header accessors needs to be updated. The other progressive decoder built on `ScanDecoder` reads a different scan type through `getLowBits()`/`getHighBits()`. I should look over that path separately rather than assume it follows this header.

For tests, I want progressive JPEGs that exercise every mode. That means interleaved multi-component DC-first scans, DC refinement, AC first with end-of-band runs, AC refinement, and at least one file with a restart interval. The decoded coefficients or pixels should match the results from before the rework. I also want a round trip through the new progressive encoder back through this decoder. That pins down that both sides read Ah, Al and the component list the same way.